The district manager's school session is barely tested: only opening it, reading Facilities, and going back are checked. School Doing (class-wise and teacher-wise, down to single students), Teacher Analysis by month, and the school's own menu screens have no coverage. The "School Menu" is also missing from the session's Activities drawer. A teacher has no drawer entry to see how parents took the engagements they pushed. I want "School Menu" and a teacher's "Engagements" reachable from the drawer, and all these journeys pinned by tests so that later regressions show up.

Right now the session test opens a school session, goes to Facilities, checks that "Under repair" is shown and that btnSubmit is not visible, then uses "Go Back" and checks that KaHOAppController.mIsSchoolSessionSet is cleared. Nothing reaches the charts behind School Doing or Teacher Analysis, or the screens a district manager opens from inside a school. The import of KaHODMDashboardActivity is no longer used. I also write android.view.View out in full even though View is worth importing now that many checks need it.

Two things are missing in the app itself. The teacher's Activities menu lists teacher attendance and timetable editing, but nothing hosts the engagement list fragment. The fragment does not load on its own; it leaves that to getDataOnLoad(). So I am adding a small host activity that adds the fragment to screenFrame in onCreate and calls getDataOnLoad() in onStart. By then the fragment's view exists, and the load happens once per start. It goes into the drawer as "Engagements". The other Activities list, the one with teacher attendance and concern, is probably the district manager's session menu, and it gets the "School Menu" entry.

Most of the work is in the tests, and charts are the hard part. Asserting on rendered text does not work for MPAndroidChart, so I read the labels through getData().getXVals() after waiting for the data to arrive. To tap a pie slice I cannot guess a fixed point, because GraphUtility sets a rotation angle. I read mRotationAngle by reflection, step two degrees past it, and tap at 0.35 of the smaller dimension from the centre. The teacher-wise graph sits inside a tabbed layout whose fragment may be nested in a child manager. A fragmentView helper walks every fragment manager breadth-first and fails with the class name if it finds nothing. That is better than depending on a tag or pager index.

There are edge cases the tests must respect. Teacher Analysis filters by month, so I seed kahoPoints with the current month taken from Calendar, plus one. The assessment spinner in the filter dialog fills asynchronously. I wait until its adapter has two items, select the first (Unit test 1), and idle the main looper before submitting. After that the teacher-wise list has to settle to one row before I read it. Bar taps use fractional positions (0.25 for the first of two bars, 0.5 for a lone bar), so those depend on the seeded data staying as it is.

Each test should fix one specific behaviour. Class-wise: Class 6 shows grades A, B and D for the latest assessment. Drilling in reaches "Grade A analysis in class Class 6", then section A, then Mathematics and English, and finally Aarav Verma. Teacher-wise after the filter: Mathematics shows A and C, then Class 6, section A, and Diya Shah. Teacher Analysis: Asha Rao and Ravi Kumar appear, and tapping Asha gives plan 5, implement 10 and total 15. School Menu for Hill View: the dashboard and midday meal tiles start the right activities. The meal log shows 30 and hides addMdm, because a district manager only reads it.

For the teacher, signing in as Asha, the Engagements screen lists "Plant a seed and watch it grow" with "1/2" taken of pushed. Tapping the first row opens the detail showing "We planted beans". That test is the one that proves the new drawer entry and the onStart load work together.